The Elvofen scanner driver returns hard-coded numbers from its init paths: 500 when the capture library fails to initialize, and 1500 when the native DLL cannot be loaded. Callers have to know these magic values and keep them in step with the codes the rest of the ifponto layer uses. The driver should report these failures using the project's shared error codes for communication errors and internal errors, so callers can check them consistently.

Right now `init(int nsensor)` calls `LiveScanDirect.CLS_Initialize()` and collapses any nonzero result into the literal 500. `init(String[] params)` catches `UnsatisfiedLinkError` from loading the DLL, sends a message through the listener, and returns the literal 1500. Those numbers probably correspond to codes defined in `IFPONTO_config`, specifically `ERRO_COMUNICACAO` and `ERRO_INTERNO`. That needs confirming before I swap them in, because if the constants hold different values the numbers callers see will change. The javadoc and inline comments name the numeric values, so they have to be reworded to refer to the constants. Otherwise they drift.

I'm keeping the behavior as it is. The native status from `CLS_Initialize` still gets collapsed rather than passed on, the listener message and its level 2 stay unchanged, and the `CLS_SetTransNo` path is left alone. The only structural change is importing `IFPONTO_config` from `com.pritadex.ifponto`. A test should force `CLS_Initialize` to fail and check that `init(int)` returns `ERRO_COMUNICACAO`. A second test should simulate a link failure and check that `init(String[])` returns `ERRO_INTERNO` and still sends the message.